On the home screen, the search box stacks up listeners. Each time the product list is reloaded, another search listener is attached, so one keystroke runs the filter several times against old lists. The view also keeps its listener after it is destroyed. Typing should trigger exactly one search against the current list, and nothing should outlive the view.

Right now the method that receives the product list calls setListRecyclerView, enables the search field, and then calls search.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever detaches the earlier watcher. So if this method runs more than once, for example on a refresh or a re-delivery from the presenter, every previous watcher stays on the EditText. Each keystroke then fires all of them. The older ones probably capture stale lists and duplicate the handler work. The anonymous instance also can't be removed later, because no reference to it is kept.

I'll keep the watcher in a field. Before creating a new one, I'll remove the previous one. I'm choosing this over a one-time registration guard because the callback closes over the current list, so replacing the watcher keeps it pointed at fresh data. In onDestroyView I'll also remove it and null the field, so a recreated view starts clean. This relies on search still being non-null at that point. A test should load the list twice, type into the field, and check that filtering runs once per change and uses the newest list.